Screens with pull-to-refresh lists start their first refresh through several differently named ClickUtil helpers: setupSwipeToLoadLayout, configSwipeLayout, setupSwipeLayout, autoRefresh and showRefreshing. It is hard to tell which one applies where. Every screen should kick off its refresh the same way, through one app-level helper that behaves consistently.

In MissionRecordAct, setupSwipeLayout wires this activity as both the refresh and load-more listener on swipeToLoadLayout. It then hands the layout to ClickUtil.setupSwipeToLoadLayout. Other activities and fragments do the same job with sibling methods from the same ClickUtil class. The scattered names are the real problem: callers cannot be sure the helpers do the same thing, and a change to refresh start-up would have to be made in several places. I am routing all of them through CommonHelper.autoRefreshLayout, so the app owns one entry point. That beats picking one ClickUtil method and keeping a cross-module utility imported everywhere.

Ordering matters. The listeners must be set before the auto-refresh call, or the first refresh never reaches onRefresh. That ordering already holds here, and I keep it. I still need to check that CommonHelper.autoRefreshLayout behaves like what each call site used before. ChildTaskHtmlAct's onLoadStart in particular previously only showed the refreshing state. Once nothing else uses ClickUtil, the import goes. A test should check that opening the screen fires one onRefresh.